Several problems show up on the live camera detail screen. In landscape fullscreen on a tall screen, the wide frame is letterboxed above and below, but the fullscreen button is pushed down into the black bar instead of sitting on the image. When YouTube's own fullscreen is left with back, the embedded player is never told, so it can stay confused about its state. The HLS camera page also cannot keep its reload count between its own reloads. I want the button placed on the picture, back to exit YouTube fullscreen cleanly without closing the page, and HLS pages to reload properly.

Right now the button placement in LiveDetailActivity works out the drawn image size and shifts the button by the letterbox margins. The horizontal shift is negated, which moves the button left and inward. The vertical shift, (frame.height - drawnH) / 2f, is positive, though, so it moves the button down into the lower bar. The button sits at the bottom right, so it has to move up, and the fix is to negate the vertical term the same way. A test on a tall screen in landscape fullscreen should check that btnFullscreen.translationY is below zero.

On back with ytFullscreenView set, onBackPressed only calls ytClient?.onHideCustomView(). That restores our layout and immersive state, but the CustomViewCallback from onShowCustomView is never invoked, so the WebView player never learns it left fullscreen. I'll keep the callback in a new field when the view is shown and call onCustomViewHidden() before onHideCustomView(). Calling ytClient's hide path on its own would still skip the player. The test can call onShowCustomView on the shadow's WebChromeClient with a callback that sets a flag, press back, and assert the flag is set and the activity is not finishing. The hide path should probably also clear the stored callback, which I still need to check.

For HLS, the injected script in WebViewHelper.loadVideoPage keeps its reload count in sessionStorage, but domStorageEnabled is off, so I'll turn it on there. The delayed injections should also stop firing after clearWebView or a newer load replaces the client. Along the way, the location MapView in this activity needs onPause, onResume and onDestroy passed through from the activity. The test asserts getDomStorageEnabled on the HLS WebView.